The home feed's card-action handling is hard to read because its local variables have meaningless numbered or cryptic names. The "Purchase", "MarketPlace" and "Booster" cases each build an intent called intent1, intent2 and intent3. The join-group confirmation text sits in message1, and the join-request status result sits in mSApiStats. Someone maintaining these branches cannot tell what each variable holds without tracing it back. The wanted outcome is descriptive local names throughout these branches, with no change in behaviour: the same screens opened with the same extras, and the same dialogs and messages.

In the action switch of HomeFeed, three cases each build an Intent to Marketplace. "Purchase" puts page_number 1 plus a buy_coins_called_id taken from the child's URL. "MarketPlace" puts page_number 0. "Booster" puts page_number 2. The intents are named intent1, intent2 and intent3, which only record the order they happen to appear in. The "JoinGroup" case builds a StringBuilder called message1 with the charge notice and passes it to the MaterialDialog content. The AsyncTaskInterface callback casts its result into mSApiStats and reads getSuccess and getReason from it. None of these names says what the value is for. That is why reading the branch takes longer than it should.

My plan is to rename each local after its role. The three intents become purchaseIntent, marketplaceIntent and boosterIntent. message1 becomes joinMessage, and mSApiStats becomes statusModel. I want names that match the case labels, so a reader can line up the variable with the switch branch at a glance. I considered pulling the three Marketplace launches into one helper that takes a page number. That would be a larger restructuring, though, and the Purchase case has an extra putExtra that would need special handling. A plain rename keeps the scope to readability and cannot shift which extras reach Marketplace.

The edge cases here are scoping and shadowing. Each switch case declares its own local in the same method scope, so every new name has to be unique across the switch. That is presumably why the numbered suffixes existed in the first place. purchaseIntent, marketplaceIntent and boosterIntent are distinct, so they compile cleanly. statusModel lives inside the anonymous callback, so I should check it doesn't collide with a field or outer local of that name. The existing comments about page_number and the coin amount stay as written. They describe values, not variable names.

The same cleanup is worth doing in the neighbouring home-screen classes. Similar single-letter or numbered locals sit in RecentActivityAdapter, RecentActivityFragment, HomeAccuracyAdapter and HomeUpcomingMatchAdapter. Examples are d, inf1, groupID, s, str, holder1 and setDot's String s parameter. Renaming them together keeps the style consistent. Each rename has to cover every use in its scope, including comments that mention the old name, such as the remarks about d.isCheered().

There is no behaviour to test beyond compilation, but a regression check is cheap. Tapping Purchase, MarketPlace and Booster cards should still open Marketplace on pages 1, 0 and 2. Purchase should still carry buy_coins_called_id. The join-group dialog should still show the same charge text. A failed join request should still surface the returned reason.